Several methods in MainRankFragment store the style name in a throwaway local called `h` and then switch on it. The one-letter variable adds noise and says nothing. Switch on the style name directly so the style branching is easier to read, with no change in behaviour.

In `inflate`, `getTitleView` and the transaction setup, the code calls `StyleConfig.getStyleName()`, assigns the result to `h` and switches on `h`. The variable is never used again in any of those spots. I want to remove this pattern and put the call straight into the switch. The same cleanup probably applies elsewhere in the project, for example the temporary `cid` in ReaderNewTitle and `str` in DetailTopViewStyle7. Each switch still runs the call exactly once, so evaluation order and the number of calls stay the same.

I am not merging the redundant `case "style15"` branches into `default`. The comments explain which styles share a layout or a child fragment, and collapsing the branches would lose that documentation. One edge case stays as it is: a null style name still throws in the switch, just as it does now. A test only needs to confirm that each style still inflates and commits the same fragments as before.